The activity-classification loop in StepTracker compares `DetectedActivity.getType()` against bare integers such as 2, 7, 3, 8, 0 and 1. Readers have to remember which number means which activity, and a wrong number would go unnoticed. The comparisons should state the activity they test for. Behaviour should stay exactly the same.

Inside the loop over `detectedActivities`, each activity's type is compared with a literal integer. When it matches, the activity goes into `activityMap` under a label such as "WALKING" and the label is added to `recentActivities`. The literals line up with the labels the code records: 2 for ON_FOOT, 7 for WALKING, 3 for STILL, 8 for RUNNING, 0 for IN_VEHICLE and 1 for ON_BICYCLE. I plan to replace each literal with the matching named constant on `DetectedActivity`. That makes each check self-describing and removes the guesswork about what a number means. Those constants should hold the same values as the current literals, so behaviour does not change. That assumption still needs a quick check against the library's definitions.

I am keeping the structure as it is. ON_FOOT is still checked on its own, ahead of the else-if chain, as the comment explains, and that comment's mention of "Type 2" still holds. Types outside these six still fall through and are ignored. A test should feed in one activity of each of the six types and confirm each one is filed under exactly its own label. It should also confirm that an unlisted type, such as TILTING or UNKNOWN, is skipped.